When the activity behind an error dialog is recreated, for example after a rotation, the dialog comes back without its message. The same happens to the other info dialogs. A restored dialog should show the same text it showed before, because the user would otherwise lose the explanation of the failure.

Today ErrorDialog has only a constructor that takes the message and keeps it in a field. updateDialogUI reads that field after the view is created. When the system recreates the fragment, it rebuilds the dialog through a no-argument constructor, and none exists here. Even where one exists, the field stays null, so the restored dialog has nothing to show. The fix is to store the message in the fragment's arguments Bundle, which the framework keeps across recreation. I add a public empty constructor and read the message back in onCreate. I could save it in onSaveInstanceState instead, but arguments are the usual fragment pattern, and the message is fixed when the dialog is built anyway. The message field still gets set in the constructor, but onCreate overwrites it from the arguments in both paths, so each path ends up with the same value.

The same bug hits MarketplaceInfoDialog, BattleLogDialog, BattleHeroInfoDialog and BattleNextWaveDialog. Their Soldier, Txt, tooltip arrays and log maps go into the Bundle as Serializables, so those types probably need to be Serializable, which I still need to check. The log map is a plain Map that I cast to Serializable, so that cast needs a look. A test should recreate the log-in activity after a failed Facebook log-in and check that the dialog still reads "Facebook log-in failed". Another test should recreate the map and check that the next-wave and hero dialogs still show "Giant Rat" and "Aldric".